Several procedures call another procedure that hands back a string through a one-element array. Each of these calls goes through an extra private String field as a staging copy, both before and after the call. That field adds nothing: the value passes straight through it. It clutters every procedure that uses the pattern, and it is one more field per class to declare and initialize. The copy should go, with each procedure behaving exactly as it does today. That means the same strings are reaching the same setters and variables, and the array is still reset before each call.

In this data provider, each fetched row builds a SdtSdt_TmpDocumento. Two of its fields, situacao and vendedores, come from procedures that return text through GXv_char2. The current sequence for each is as follows. It sets GXt_char1 to "", copies GXt_char1 into GXv_char2[0], and calls situacaotransacao or vendedores. It then copies GXv_char2[0] back into GXt_char1 and passes GXt_char1 to the setter. GXt_char1 is declared as a private field and set to "" in initialize. Nothing else in this class reads it, so it is only a relay between the array slot and the setter.

My plan is to assign the literal straight into GXv_char2[0] and pass GXv_char2[0] to the setter. I will drop the field and its initialization. The reset to "" before each call has to stay. The existing comment gives the reason: situacaotransacao writes into the slot, and without the reset a value from the previous row could leak into the next. So only the intermediate copy goes, not the reset. I will also keep the conditional argument to vendedores as it is: the user when Vdd_Id is 0, otherwise the seller list. The same goes for where pr_default.readNext(0) sits. The one subtlety is reading GXv_char2[0] inside the setter argument. The array is created once in initialize, so the slot has to be read immediately after the call, before anything else writes to it. That is how it is read now. String is immutable, so handing the array element directly gives the setter the same value GXt_char1 would have held.

The same staging field appears in other procedures. Examples include alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste and nomeproduto. I want to apply the same rewrite in each, so the field disappears consistently rather than lingering in half of them. Where the slot is seeded with a variable instead of "", I keep that seed, for example AV10Mensagem, AV10Letras, AV10Path, AV10Linha and ACPFouCNPJ. The called procedure may read it as input as well as output. The recursive call in numerosparaletras needs care. It now reads GXv_char2[0] right after the call and concatenates AV12Caracter, and I must make sure nothing intervenes. Before deleting each field declaration, I still need to confirm that no other method in those classes refers to GXt_char1.

A test should pin the observable output. For two consecutive rows where the second call returns nothing, situacao and vendedores must not carry over the first row's text. For a document with Vdd_Id 0, the user should appear in vendedores. In the other procedures, the returned strings should match what they produce today.